The generated members injectors for the processing steps, such as ModuleProcessingStep_MembersInjector, do not use the standard provider type. Their fields, constructors and static create methods take a Provider2 type. Its import differs from file to file, sometimes provider.Provider2 and sometimes __.Provider2, and it is unclear what that type is. These injectors should accept and store plain javax.inject.Provider instances, like other Dagger-generated code. Then callers can pass ordinary providers and the classes compile against the real API. The four injected dependencies and the injection behaviour should stay as they are.

Today ModuleProcessingStep_MembersInjector holds four final fields: messagerProvider, compilerOptionsProvider, superficialValidatorProvider and monitoringModulesProvider. Each is typed as Provider2 of its dependency. The public constructor and the static create factory both take these four Provider2 arguments, and create simply forwards them to the constructor. The import for Provider2 points at a package whose meaning is unclear, and some sibling injectors import it from a different package again. Nothing ties these classes to the provider type the rest of Dagger and javax.inject expect. That type is what MembersInjector consumers naturally hold.

I could keep the Provider2 name and only make every file import it from one agreed package. That would still leave an unclear type in the public signatures, so I'll switch the import to javax.inject.Provider and retype the fields, constructor parameters and create parameters. The order and names of the parameters stay the same. The javadoc says the providers are kept as given without null checks, and that a null one throws only at injection time. That stays accurate because the constructor body is untouched. The injectMembers code probably only calls get() on each provider, which javax.inject.Provider offers, but I still need to look at it to confirm it needs no edit.

The same retyping applies to the sibling injectors in this package: InjectProcessingStep, ComponentProcessingStep, MonitoringModuleProcessingStep, MultibindingAnnotationsProcessingStep, and probably more. Any code that builds these injectors through create or the constructor must now pass javax.inject.Provider values, so those call sites need checking. A test should call create with real javax.inject.Provider instances for all four dependencies. It should inject a ModuleProcessingStep and check that each member receives the provided value. It should also confirm that every injector in the package compiles with the standard import.